The AdShowTask ad-pausing background task, like the other background tasks, is written against cryptic names: a base class a_2, priority types k_2 and m_2, and lifecycle overrides g and v. Nobody can tell from reading it which method runs in the background and which runs afterwards. It should read against the async-task library's descriptive API. Behaviour must stay the same: pause ads in the background, ignore failures, return null.

Right now AdShowTask extends net.sjava.advancedasynctask.a_2 and passes k_2.HIGHEST and m_2.HIGHEST to its super constructor. Its override g wraps new AdManager(activity).pauseAds() in a try that swallows every exception and yields null. Its v override only forwards to super. The names hide what each piece does. I'm switching to AdvancedAsyncTask, QueuePriority and ThreadPriority, and renaming the overrides to doInBackground and onPostExecute. That is a pure rename: both priorities stay HIGHEST, and the body and the comment stay as they are. The class comment's note that the task pauses rather than shows also stays.

The override names have to match the renamed base class exactly. Otherwise @Override fails to compile, or a method silently never gets called. So the same rename has to go through all the other task subclasses at once, including AdCloseTask, AdLoadTask, BackgroundServiceTask and the download tasks (which also override onPreExecute), and through any callers that use the old method names. Callers that still use the old names need a look. A compile of the whole project is the main check. A small test could then execute AdShowTask with a mocked AdManager to confirm that pauseAds is invoked and the result is null.